When a long exposure or frame period forces the prescale shift, the reported frame rate is wrong. It ignores the 2^shift scaling applied to the stored counts. Also, at the extreme, the shift can exceed what the PRINC field can hold, and counts can exceed the 16-bit range. Frame rate and stored counts should stay consistent and in range.

Right now the loop that picks the shift only stops at the cap once shift exceeds 7. So it can settle on a shift of 8, which no longer fits the bits above position 7 in PRINC when OR'd in via shift << 7. If the loop gives up at the cap, prin and exsync may still be above 65535. They are then clamped only from below to 1, and the short cast wraps them to the wrong value. On top of that, frate is computed from the already-divided counts times pixcistep, without multiplying back by 2^shift. Any shifted format reports a frame rate too high by that factor. That is unlike formatToCameraAndWidgets, which the comment says multiplies by 2^step.

I'll stop the loop at shift >= 7 so the maximum is 7. I'll clamp prin and exsync to the 1..65535 range before the short cast, and multiply the period by Math.pow(2, shift) in the frate formula. The nominalframerate override for normal == 110 stays as is. A test should cover several cases. A period needing shift 2 should report the same frate as the unshifted math. An oversized period should cap shift at 7 and store 65535 rather than a wrapped value. The two paths should agree with formatToCameraAndWidgets.